Several classes carry noise that static analysis flags: casts on preference reads whose result type already matches, and local variables that exist only to be returned on the next line. The code should read cleaner with identical behavior, especially around the alarm-clock switch settings.

In SettingActivity, two reads through SharedPrefUtil.get cast their result: one to String for "alarm_clock_has" and one to Boolean for "alarm_clock_switch". The casts only add noise if get already returns the type of its default argument, which is probably the case given how the calls compile without them. That needs a check before I drop them. The Boolean read matters most. initView treats a stored null as on and relies on clockSwitch staying a boxed Boolean, so the null check runs before the `else if (clockSwitch)` unboxing. Keeping the local typed as Boolean keeps that order. The String read feeds TextUtils.isEmpty, so a null or empty value still skips Gson parsing.

The same cleanup covers the other classes: inlining temporaries that are returned at once and dropping the redundant MedicinesBean cast. None of this should change behavior. A test should confirm that the switch is unchecked when the key is absent, checked when a null is stored, and that the alarm list still parses.